Cancelling a pending upload by its URI only forgets the task and leaves it running, so an upload the caller thinks is cancelled can keep using bandwidth and finish anyway. Cancelling should also stop the underlying task when it is still alive, and an unknown URI should stay a no-op.

Right now `cancelPendingTask` logs and calls `pendingTasks.remove(uploadUri)`, then throws the result away. The map probably holds a `WeakReference<Cancellable>` per URI, so the real upload is never told to stop. Because the entry is gone, nothing else can reach the task to cancel it later. I want to keep the value that `remove` returns, dereference it, and call `cancel()` on it. Removing first means the entry is dropped whatever happens next, and later calls for the same URI do nothing.

There are three edge cases. If the URI is unknown, `remove` returns null. If the referent has been collected, `get()` returns null. Both should stay silent no-ops. `cancel()` itself may throw, for example when the task has already finished. I catch that and log it so that cleanup never fails for the caller. The doc comment needs updating to match. A test should register a task, cancel it by URI, and check that `cancel()` ran and the entry is gone. It should also check that an unknown URI, a collected reference, and a throwing `cancel()` all return normally.